The all-skills category screen no longer builds. It reads the category name and id under member names that do not match the category model, and it sets the tab title scale as a property the title view does not expose that way. It should compile again and behave as before: one tab titled with each category's name, one page per category, and the tab chosen by skill id when one is passed in.

The activity builds its tab titles from `category.skillName`, creates each `SkillSkuListFragment` from `category.skillId`, and finds the starting tab by comparing `categories[i].skillId` with the incoming id. The category model probably exposes these values as `SkillName` and `SkillId`, capitalised, so the lowercase references do not resolve. I'll use the model's actual member names rather than rename them. The casing probably matches keys in the server data, and renaming would ripple into every other user of the model. The title view likewise seems to offer only a `setScaleRate` setter without a matching getter. Kotlin's property syntax then doesn't apply, so I'll call the setter directly instead of adding a getter to a shared view class.

Behaviour must stay the same. A null name still becomes an empty title, so titles stay aligned index for index with the categories and pages. A null id still becomes an empty string for the fragment. A null or empty incoming skill id still returns early without changing the page. Other callers of this model and of the view probably need a look for the same mismatch, since related screens are being adjusted alongside. A check should confirm that the activity compiles and that the tab count equals the category count. It should also confirm that passing a known id selects the matching page and that a null-named category still gets a tab.